When the crop service answers 200 but the body is not a readable image, the update-photo screen still tries to save a crop from it. That probably fails or leaves a broken file instead of taking the normal error path. The crop should be kept only when the reply really decodes to an image. Also, files written on this screen are never closed, so data may not be flushed.

In RecadrerPhoto's doInBackground, the stream from APRecadrageWebServices.uploadFile is decoded only after the code-200 and non-null-stream checks. The result goes straight into the save block. BitmapFactory.decodeStream returns null for a body it cannot decode, so a 200 carrying an error page or empty payload still enters the save branch with a null bitmapToSave. It probably fails at compress rather than setting error as the comment promises. I will decode first and add bitmapToSave != null to the same condition. A failed decode then falls into the existing else path, with error set and nothing saved, and I don't need a separate branch. The comment needs updating to match. The sibling crop tasks in APJeVeuxFragment and APValiderPhotoFragment should get the same condition so they behave alike.

Separately, every FileOutputStream here (fos and fos2 in the scaling step, and fos for the crop) is written but never closed. I will close each right after writing. A test should cover a 200 reply with a non-image body and check that error is set and no crop file appears. It should also cover a valid image and check that the crop file is complete.